In Russian, German, French, Italian, Spanish and Portuguese, the daily free meditation's title names a different meditation than its image and English title. For example, the Light Breathing pick shows "Astral Connection" translated. Each translated title should match the day's pick.

Each language block in Home sets dailyTitle from dailyIndex. updateDailyMeditation keys the drawables and English titles by that same index, and there index 0 is "Astral Connection". The language blocks start their "Astral Connection" translation at dailyIndex 1 and their Light Breathing translation at 2. So those two translated titles each sit one index too high, and in Russian a stored randomNumber of 1 shows "Астральная Связь". I will renumber those first two entries to 0 and 1 in every block, so the blocks line up with the drawables again. I will also update the comments that say which index has no entry. After this, index 2 has no translated title in any block and stays in English. Whether that is right, and whether the entries from 3 onward match the drawables, still needs a look.

The test should pin one case in a non-English locale. It sets date1 to today and randomNumber to 1, switches the default Locale to Russian, and checks that textTitleDailyFree reads "Легкое Дыхание Расслабление". It restores the default Locale in a finally block so that other tests still run in English.